The presenters still reach the shared request builder through explicit getMBuilder() calls, a Java-style accessor that reads awkwardly in Kotlin. Elsewhere, other presenters carry odd operator names on their Rx chains. FolderPresenter should use the idiomatic property form, like the sibling presenters, so that all presenters read the same way and are easier to maintain.

FolderPresenter uses the builder inherited from BaseUrlPresenter in three places. It passes it to FileManagerFactory.getFileManager when the lazy fileService is created. It sets load type 31 and registers the Rx callback in loadFolder. It also builds the ObserverCallback for the view. Each of these goes through getMBuilder(). In Kotlin, a getter on a base class can be read as the property mBuilder, and the sibling presenters (FileOperatePresenter, FilePresenter, DeviceFilePresenter) are moving to that form. This should be a purely syntactic swap.

I am switching these three call sites to mBuilder and leaving the rest of the logic as it is. The lazy timing of fileService stays the same, so the builder is still read only on first use. The chain order stays the same too: getChildFolderList, then showFolders, then initFileList. The empty onNext is unchanged. I still need to check that BaseUrlPresenter actually exposes mBuilder as a property accessible from subclasses, and that it returns the same instance each time, so that the builder mutated by setLoadType is the one later built. Any test should confirm that loadFolder still builds its callback with load type 31 and the Rx callback registered.